The bar chart of scores by class does not show real numbers. Every bar is drawn at a height of 100 no matter what the data holds. The x‑axis labels are also wrong: they show the entry (subject) names, while the bars at each position are the classes. Each bar should be as tall as its class's average, and the x axis should name the class at each position. As it stands the chart is misleading, and it should reflect the actual averages.

Right now `getDataSet` builds one `BarEntry` per element of `subAndCls.data`, with x set to its index and a fixed score of 100, so the data the element carries is ignored. Separately, the setup loop appends `subAndCls.name` to `classNames`, and `LabelFormatter` looks labels up by the integer part of the axis value. That means label i is the i‑th entry's name, even though position i on the axis holds the i‑th class of every entry. Both the heights and the labels are wrong. For the height I can parse `datum.avg` with `Float.parseFloat`. It is probably a string field, and a blank or non-numeric value would throw, so that should be checked against the actual data. I'll update the javadoc to say the height is the class average.

For the labels, axis position i corresponds to a class, so `classNames` should hold `data.get(i).clazz`. Different entries may list different numbers of classes. Rather than taking the first entry's classes or rebuilding the list for each entry, I'll extend `classNames` from its current size up to each entry's length. That way the longest entry decides the label count, and earlier labels stay fixed. This assumes every entry lists classes in the same order; if they don't, labels could mismatch, and that is worth a look. `setLabelCount(classNames.size())` then follows the class count. A test should check that bar heights equal the parsed averages, and that labels follow class order when entries have unequal lengths.